After the crop screen is recreated, for example after rotation or process death, the crop panel loses its link to whatever hosts it. Crop actions then go nowhere, or the presenter is built with no listener. The crop panel should reconnect to its host automatically after recreation.

Today cropListener is only set by newInstance. The doc comment on createCropEditPresenter says the presenter is built in onCreateView, so the listener has to exist by then. When the framework recreates CropFragment, it calls the no-arg constructor, not the factory, so cropListener stays null. I could save the listener in the arguments bundle, but an interface reference to a live fragment or activity can't be parcelled. The usual fix is to find the host in onAttach, which runs before onCreateView.

In onAttach I check getParentFragment() first, because the panel is probably nested, and fall back to the context if it implements CropView. I only do this when cropListener is null, so a listener passed in through newInstance still wins. If neither host implements CropView, the field stays null, the same as now. I also update the doc comment. A test should recreate the fragment and check that the presenter gets a non-null listener from the parent fragment, and from the activity when there is no parent.